The furnace and pulverizer helpers that register ore-dictionary metal recipes each spell out the same shape by hand. The processed form turns into one unit of the product. The ore turns into some amount of the product, unless the metal is an alloy. Because that rule lives in two places, a fix or tweak to one can silently drift from the other. I want the rule written once and shared by both helpers. The recipes they register must stay exactly as they are: the same inputs, outputs, amounts and experience.

Right now addOreDictionaryMetalFurnaceRecipe registers dust → ingot with amount 1 through addRecipes with GameRegistry::addSmelting. Then, if the metal is not an alloy, it registers ore → ingot, also with amount 1. addOreDictionaryMetalPulverizerRecipe does the same thing with BralavanCoreRecipes::addPulverizerRecipe: ingot → dust at 1, and ore → dust at 2 for non-alloys. The two bodies differ only in the machine, the input prefix, the output name and the ore amount. The alloy check and the "ore" + name construction are copied in both.

I'll add a private helper beside the MachineRecipe interface. It takes the MachineRecipe, the input and output names, the metal name, the alloy flag, the ore amount and the experience. It always adds input → output at 1, and it adds "ore" + name → output at oreAmount when alloy is false. Both public methods then become one call each: the furnace passes oreAmount 1 and the pulverizer passes 2. I considered going further and building the input prefix inside the helper. But the two methods use different non-ore inputs ("dust" vs "ingot"), so passing full input and output strings keeps the helper honest. The metal name is still needed for the ore key.

Behaviour should not change. Experience still goes through unchanged to every recipe, and alloys still get only the single non-ore recipe. The EnumMetalTypes overloads call these String versions, so they probably need nothing. A test should check, for both an alloy and a non-alloy name, the exact set of registered recipes and their output counts. That means a furnace ore giving 1 ingot, a pulverizer ore giving 2 dust, and no ore recipes at all for alloys.